When the OSS upload plugin receives a photoId that was never cached, or no photoId at all, it carries on with a null path and md5 instead of telling the page. The caller should get a clear NO_INFO error, echoing photoType and photoId, and nothing should be uploaded.

Right now OssUploadPlugin looks up photoPath and sign from PhotoCache by photoId and passes the path straight to extractFileName. Both lookups come back null for an unknown id, and nothing checks for it. So the plugin probably either fails inside extractFileName or goes on to build an upload with no file. Either way, the page gets no useful error. I want to stop right after the path lookup. When photoPath is null, I'll build a WVResult with errorMsg set to NO_INFO plus photoType and photoId, send it through callbackContext.b, and return true so the bridge treats the call as handled. Checking the path alone is enough, because the md5 comes from the same cache entry and is null in the same case. I'll also update the comment to say an uncached or missing id ends in NO_INFO.

The test should pin two cases. A cached id that is missing other params still reports PARAMS_MISSING. An id that was never cached, such as "12345", gets a failure callback whose errorMsg is NO_INFO.